Build utility information (model, AP package version, AP/CP release versions, CSC) is read through property-style accessors that no longer match how the build utility exposes it. Callers need updating to the method-style getters so the remote upload of traffic info keeps compiling and sending the same build fields.

Right now TrafficInfoRemoteDatabaseImpl reads buildUtility.model and buildUtility.apPackageVersion and calls blockingGet on each, so both block the calling thread and the build info is captured when the method is called. It reads modelApVersion, modelCpVersion and csc as plain properties. The build utility is being moved to explicit getter calls, probably because its declaration language or shape is changing. That means property syntax on these members no longer resolves, so every caller has to switch to getModel(), getApPackageVersion(), getModelApVersion(), getModelCpVersion() and getCsc().

I only rename the accesses and keep the blockingGet calls and the nullable types (Int? and String?) as they are. That way call-time capture and the rule of filling the build fields and policyId only when there is traffic data stay the same. The same mechanical switch is needed in StatisticRemoteDatabaseImpl, the radio, cell and survey use cases, and probably other callers too. A test should check that the mapped remote object still carries the model, version and CSC values taken from a stubbed build utility.